Several test classes each carry their own hand-rolled polling loop for waiting on asynchronous results. The loops use different limits, different looper idling and inconsistent timeout handling. Some fail silently or never fail at all. Tests should share one consistent wait helper that always fails loudly on timeout.

LoginActivityTest defines a public static waitFor(BooleanSupplier) that idles the main looper, sleeps 20 ms, and asserts "timed out" after 250 tries. The res tests import it from there. HomeFragmentTest has its own version that asserts only after 300 tries. LaunchActivityTest polls a Callable up to 500 times and never asserts, so a timeout just falls through to later checks. OSSManagerTest and TwoAdapterTest inline bare sleep loops, and OSSManagerTest's loop doesn't idle the looper at all. These copies have drifted apart. I'll make the one in CertTests, in the certification package, the single shared helper. Every class then statically imports it, and the local copies and their now-unused imports go away.

In LoginActivityTest that means deleting waitFor along with the ShadowLooper and BooleanSupplier imports. Callers that imported LoginActivityTest.waitFor switch to CertTests.waitFor. The shared helper must accept lambdas from all these callers and must fail on timeout. A useful check is that a condition that never becomes true makes the test fail rather than hang or pass.